When loading a page of the latest albums fails and the user confirms the error dialog's retry, the reload fetches playlists rather than newest albums. Retrying should reload the same page of newest albums that failed, so the screen shows what it is meant to show.

Today the confirm path in ApiDialogCallbacks reads the failed page number from latestAlbumsFragment.page. It then launches AlbumsPageLoader on the view model's scope with Dispatchers.getIO(). The shared loadPage extension on PaginatedViewModel is where the data comes from. It calls source.apiService.getPlaylists(24, paging.pageOffset(page)), so a retry on the albums screen asks for playlists. The fix belongs in loadPage: it should call getNewestAlbums with the same page size of 24 and the offset from the top-level pageOffset helper. The Loading, Success and catch handling stays as it is. Since the loader name should describe what the class actually loads, the callback should launch PlaylistListLoader instead. That class still needs a look to confirm its constructor takes (viewModel, page, null) and that it goes through loadPage.

Other callers of loadPage probably still expect playlists, so I need to check them before narrowing what it fetches. The page number passed in must still be the fragment's failed page, not the next one. A test should confirm that retrying page N calls getNewestAlbums with 24 and pageOffset(N). It should also confirm that the state goes from Loading to Success with response.list.